On the name change screen, when the server answers with any code other than success, the progress dialog just closes and nothing else happens. The user gets no sign that the request failed. A failure response should show a visible message, while the form stays as it is.

Right now onEvent(NameChangeRes) dismisses mProgressDialog and then compares getMessageCode() with Constants.RESPONSE_STATUS.SUCCESS.toString(). On a match it builds and shows the success AlertDialog. There is no else branch, so every other code falls through silently, and the comment above the check says as much. The missing feedback is simply a missing branch. I'll add an else that shows a Snackbar anchored to etBookingRefNo, using R.string.refund_request_failure and Snackbar.LENGTH_LONG.

I'm reusing that existing string rather than adding a new one, which keeps this to one file. Its wording probably mentions refunds, so it is worth checking whether it reads well for a name change. I pick a Snackbar over a second AlertDialog because a failure shouldn't block the form. The user can correct the fields and resubmit, and the form is left untouched. I'll update the comment to match.

A test should check two things. A success code still shows the dialog. A non-success code dismisses the progress dialog and shows the Snackbar, without the dialog and without clearing the fields.